In the media player activity's playback setup, the bandwidth meter is held in a local named `bandwidthMeter1`. The trailing digit hints at a duplicate and does not say what the meter is for. It should have a descriptive name that makes clear it measures data-loading bandwidth, so the setup reads clearly and is easier to maintain.

Right now the method that builds the player creates a `DefaultBandwidthMeter` into a local called `bandwidthMeter1`. Its only use in the lines I'm working with is as the third argument to `DefaultDataSourceFactory`. The comment above it says it measures bandwidth during playback, but the numbered name suggests a second meter exists somewhere. That is probably because the class has, or once had, another bandwidth meter, perhaps a field. I'll check for that before choosing the new name, so the two stay distinct and nothing gets shadowed.

I'm renaming it to `dataBandwidthMeter` and updating the one reference passed to the data source factory. Behaviour stays the same: same constructor, same factory arguments, same user agent string "exoplayer2example". I'll search the rest of the method for any other use of `bandwidthMeter1`, for example in a track selector, so the code still compiles. No new test is needed. An existing playback check passing should be enough.